While photos are uploading, the album detail screen only refreshes its small count line on each "image backup running" broadcast. The per-image backup progress never moves until the list is next reloaded, so users cannot see which photos are still going. The screen should show live progress for the images being backed up, without reloading the whole image list on every broadcast. The album backup manager also needs to be the one the screen consults.

Today the receiver handles "com.huawei.dbank.imageBackupRunning" by calling activity.updateCountSmallInfo(), which only updates the counts. Each image's state in the grid stays as the load task left it, so progress does not show until a reload. I do not want to rerun the detail load task on each broadcast. It walks unfinished and completed files and probably costs too much during an upload. The existing comment already says the list should not be reloaded here. So I route the broadcast to a static refreshBackupProgress(activity) on AutoBackupAlbumDetailsActivity. That method refreshes only the progress of the images in flight. It may also need to keep the count text current, since updateCountSmallInfo no longer runs on this path, and I still need to check that.

Along with this, BackupManager from the backup.auto package is being replaced by AlbumBackupManager in upload.album. The album-start branch compares activity.album with getCurrentAlbum() and switches to state 3 on a match. That comparison must now go to the new manager, or it would consult a stale singleton. The list and detail load tasks move to it too. A test should pin down two things. A running broadcast updates progress without reloading items. The start broadcast sets state 3 only for the album AlbumBackupManager reports as current.